Several helpers compute values that nothing ever reads. In gesturing, a context, the window and a content view are looked up and then ignored. playSingle and playLongSingle build an external-storage MP3 path and Uri that playback never uses, and frameResizing in Frag1 computes two banner heights the margin calculation ignores. This dead code misleads readers and adds compiler warnings, so it should go with no change in behaviour.

Right now gesturing reads _activity.baseContext, the window and the decor view's android.R.id.content into locals, then goes on to assign act and attach listeners without touching any of them. playSingle and playLongSingle each call Environment.getExternalStorageDirectory() and parse a Uri under an "efi5" folder. The sound is actually resolved through res.getIdentifier on the lowercased name in the "raw" folder, so that Uri is never consumed. The comment in playSingle even claims the original-case name feeds the external path, which will be stale once the Uri is gone. Frag1's frameResizing computes banner heights from AdSize, and its own comment admits neither value is used.

I'm deleting these locals rather than wiring them in, because the raw-resource path is the one that plays. Turning the external Uri into a fallback would be a behaviour change, not a cleanup. Once they're gone, the android.net.Uri import and the AdSize import have no users, so those go too. I'll trim the playSingle comment so it only describes the lowercase lookup. I'm leaving the Environment and File imports for now, because other code in the file may still use them and that needs a check. The gesturing change drops only getter calls on baseContext, window and decorView with no lasting effect. So a smoke test that the gestures respond, both play functions still play raw sounds and the list margin is the same should be enough.